The single-method supplier interface in package wu has an unclear name, a_2, which appears in the implements clause and casts of many provider and factory classes. It should get a descriptive name that says it produces a value on demand, so readers understand those classes without looking the interface up.

Today ButtonProvider, and many sibling classes such as ComponentProvider, IconProvider, ServiceFactory and TvSupplierC, implement wu.a_2. That is a Kotlin fun interface with one method, a(), which returns R, and its doc says it supplies a value on demand. In ButtonProvider's kind 1 branch the argument is cast to wu.a_2, and its a() result is then treated as an Offset. The name a_2 hides that purpose. I am renaming the interface to Producer and keeping a() as it is, so every call site and every lambda passed from Kotlin still works. Renaming the method too would spread the change much further.

Every implements clause, cast and import of wu.a_2 has to move together, including ServiceFactory's direct import, or the build breaks. Other places probably also refer to the old name and still need a search. Behaviour should not change: the Offset mask comparison in ButtonProvider stays the same. A compile across the project, plus the existing tests of these providers, should confirm this.